The matcher and monitor helpers in the orange config code have one-letter names. The matcher class is `a`, its parse method and match method are both `a`, and its rule list is `b`. The monitor class is `c`, and its success and failure reports are both `a`. Call sites such as the did_hash reporting in ConfigCaseDO are nearly unreadable. Give these helpers descriptive names and keep behaviour the same, so the code can be read and maintained.

Today ConfigCaseDO builds a matcher with `a.a(version, name, exp)` and evaluates it with `matcher.a(version)`. It then checks `matcher.b.size() == 1` and `matcher.b.get(0).a` to decide whether the case has a single did_hash rule. On a hit it calls `c.a` with three arguments. On a miss it calls `c.a` with five arguments. Nothing tells a reader that one overload means success and the other means failure. The fix is to rename the classes and members, not to wrap them, so the obscure names leave the codebase. The matcher becomes ConditionMatcher with `parse`, `match`, a `rules` list and Rule entries carrying `key` and `value`. The monitor becomes OrangeMonitor with `commitSuccess` and `commitFail`.

These are pure renames. Logic, log messages and the `version:id:exp` value format all stay as they are. Every caller has to be updated together, including ConfigCenter, whose `a` and `d` methods also get names (`update`, `apply`, `uploadConfig`). The callers of those ConfigCenter methods probably still need a look too. A test should pin down that a single did_hash rule still reports success on a hit and failure on a miss, and that a case with more than one rule reports nothing.